The daily, weekly and monthly timing-type constant is named after hotspots, but it is used well beyond the hotspot feature: reboot schedules, auto-backup defaults, restore of old reboot schedules, and the site schedule service all depend on it. The name misleads anyone reading scheduling code. The date-format helper also sits in the schedule package even though it is a general utility. Please give both general names and locations and move every caller over, without changing any stored timing-type value or how schedules behave.

Today ScheduleServiceImpl pulls the timing constants from HotspotTimingType. It uses them in three places. The site startup loop builds three hotspot traffic tasks per site (daily, weekly, monthly) through buildHotspotTrafficSchedule and starts them with scheduleTaskManager. resumeScheduleTask does the same three calls for a single site. Inside buildHotspotTrafficSchedule, a switch on an int (1, 2, 3) sets the timing type on a BaseScheduleTimeDO. The hour and minute are 0 in every case. Weekly adds dayOfWeek from WeekEnum.SUN and monthly adds dayOfMonth 1. Each case also picks an id suffix. The service imports DateFormatUtil from the manager.schedule package as well.

The problem is naming, not behaviour. The same DAILY, WEEKLY and MONTHLY values also drive AutoBackupApiServiceImpl's default monthly backup, reboot schedule validation and conversion in ServiceSettingApiServiceImpl, and the weekly split in RebootScheduleRestoreUnitV30100. Calling the type "Hotspot" suggests it only matters for hotspot traffic resets. That invites someone to add a hotspot-specific value to it, or to leave it alone when changing reboot logic. So I am renaming the enum to TimingTypeEnum in common.constant. In the same sweep I am moving DateFormatUtil under manager.util, because nothing about date formatting is specific to scheduling.

I considered keeping HotspotTimingType as a deprecated alias that delegates to the new enum, so callers could migrate slowly. I am not doing that. The callers are all internal, and two names for one set of values is exactly the confusion I want to remove. I also considered replacing the bare 1/2/3 switch in buildHotspotTrafficSchedule with the enum itself. That is a behavioural refactor of the method's contract, though, and it belongs in a separate step. Here I only swap the constant references and leave the switch, the hour, minute and day settings, and the task ids exactly as they are.

The edge case that matters is persisted data. Timing types are stored as integers on schedule documents, and the restore unit compares TimingTypeEnum.WEEKLY.getValue() against the stored getTimingType(). The new enum must therefore keep the same constant names and, above all, the same getValue() integers as the old one. I still need to confirm that when I write the enum. If any value shifted, existing reboot and backup schedules would be read with the wrong type, and restored weekly schedules would no longer be split per weekday.

Other files change with this. AutoBackupApiServiceImpl, ServiceSettingApiServiceImpl and the reboot restore unit switch to the new enum alongside this service. Every other reference to HotspotTimingType and to the old DateFormatUtil package probably needs the same treatment, and a project-wide search should confirm none remain. The new import lines in this service and in the restore unit need a careful look, because any malformed package prefix there stops the build outright.

For tests, the main thing is that the project compiles with no reference to the old class or package. After that, a test on buildHotspotTrafficSchedule for each of the three types should pin the timing-type value, hour and minute, the Sunday dayOfWeek for weekly, and dayOfMonth 1 for monthly, plus the resulting ids. A restore test should feed a weekly reboot schedule and check that one record is saved per listed weekday. Finally, a check that each constant's getValue() matches the previously stored integers would guard the persisted data.